Several activities and fragments keep their adapter-backed list in a field called mListBaens. The name is misspelled and tells a reader nothing. Rename it across these screens so the code reads cleanly and uses the same field name everywhere. Behaviour stays exactly the same.

In this activity, mListBaens is a List<PoiItem> created once. It is passed to the SelectAddressAdapter constructor. getMapData clears it and refills it from result.getPois() when that is non-null. The same misspelled name shows up in the sibling address screens, in the order and period detail screens, in the repair fragment and in the account screen. The same typo appears in each of them. I want one plain name, mList, in every place. Other names are possible, such as mPoiList, but a type-specific name would differ from screen to screen and lose the consistency I'm after.

Every reference has to move with the rename: the declaration, the adapter construction and the clear/addAll calls. Comments that name the field need updating too. The field must keep the same instance, because the adapter holds that list object and it is only changed in place. Nothing reassigns it, and I'll keep it that way. I also need to check that no subclass, reflection or other file still refers to the old name. The compiler should catch any leftovers. No new test is needed beyond a clean build, and an existing check that the POI list still fills in would do.